The terms check row crashes when its check item has no title. Building the underlined title fails on a null value, so the binding throws instead of rendering. A missing title should just leave the contents text empty, and the rest of the row should still show normally.

Right now the binding wraps listenerCheckTitle in a new SpannableString and then calls setSpan with listenerCheckTitle.length(). The underline runs the whole length of the title. If the title is null, the SpannableString constructor or the length() call throws. That happens in the same block that has just set titleView and subTitleView through TextViewBindingAdapter.setText, which handles null without trouble. So a null title is a plausible state, and this underline step is the only part that can't deal with it.

I'll make the wrapper null when the title is null, only apply the UnderlineSpan when it isn't, and still pass the result to contentsView.setText, which then gets null and shows nothing. I'm keeping the underline-over-full-length behaviour unchanged for non-null titles. An empty title should still work, since the span covers zero to zero. A test should bind a null title and check that contentsView is empty with no exception, and bind a non-null title and check the underline covers it fully.